The new-product search screen only lets users type a search. People adding items on the go, for example at the market, want to speak the product name. Please add a voice search option to this screen. It should launch the device's speech recognizer, put the recognized text into the search field, and filter the product list just as typed text does. Cover the behaviour with a Robolectric test so it does not regress.

The test class already drives the product search screen through helpers such as abrePesquisa, lista and idle, and it reads the query through activity.getSearchView(). The only change in this file is a test. The production side, a voice menu item with id produto_novo_menu_voz and the handling of the recognizer result in the activity, probably has to exist elsewhere, and that still needs a look. What I want the test to pin down is the whole round trip. Choosing the menu item starts an activity for result whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. A RESULT_OK reply carrying EXTRA_RESULTS with "feijao" then sets the SearchView query to "feijao" and narrows the adapter to exactly one item, the same count the existing filter test expects.

Robolectric's package manager has no speech recognizer by default. If the activity checks for one before showing or acting on the menu item, the test would silently do nothing. So I register a fake ResolveInfo for the recognize-speech intent, with package "reconhecedor.de.voz" and activity "Reconhecedor", before opening the screen. I use ShadowActivity.receiveResult with the captured intent so that the activity's own onActivityResult path is exercised, rather than calling setQuery directly. Calling idle() afterwards lets the filtering settle. The test uses ArrayList, ResolveInfo, ActivityInfo and RecognizerIntent, so those imports are needed if they are not already present.